The banner container view still depends on a separate banner loader, its own resource table and an older callback type, while the app now sets up ads, Adjust and the Facebook token in one central ad manager when the application starts. Banners should go through that same initialized manager, take their layout from the app's own resources, and report events through the callback type the rest of the ad code uses. Otherwise banner requests could bypass the shared setup and callers have to juggle two callback types.

Today ITGBannerAdView inflates its child layout from ResourceIds.layout.banner_ad_view, and its four public entry points hand off to BannerAdLoader.getInstance(). loadAd calls loadBanner, loadAdWithListener calls loadBannerWithCallback, and the two showAd variants call loadBannerInView and loadBannerInViewWithCallback, passing this.getRootView() as the target. The callback type comes from adscallback. Meanwhile the new App.onCreate builds an AdConfig with an AdjustConfig and the Facebook client token and passes it to app.ads.AdManager.getInstance().init. A standalone loader singleton would not probably share that initialization, so banners could run against an unconfigured stack.

I could teach BannerAdLoader to read the same config, but AdManager is already the singleton that the application initializes. Routing each method to AdManager.getInstance() (showBannerAd, loadBannerAd, showAdInViewWithId, loadBannerAdInView) keeps one entry point and one set of state. The method names don't line up one-to-one with the old ones, and loadAd now maps to a method called showBannerAd. So I still need to confirm that each AdManager method has a matching signature and really loads, or loads and shows, as callers expect. The callback moves to x6.AdLoadCallback, whose methods all do nothing until overridden. Any caller that builds the old callback type has to switch its import. The layout now comes from com.jm.tools.djmixer.R, so banner_ad_view must exist in the app's resources. I am keeping getRootView() as the target view, which probably still needs a look, since it may not be this view itself.

A test should pin down that each public method reaches its AdManager counterpart with the same arguments and the same callback instance. It should also check that initView inflates without a missing-resource error, and that a failure arrives through onAdFailedToLoad.